The add/edit alarm tip dialog refers to its theme, its layout and its two button views by bare integer constants instead of named resources. Nobody can tell what those numbers mean. They also break silently whenever resources are added or the build renumbers them, which could leave the dialog inflating the wrong layout or missing its button clicks. The dialog should refer to its style, layout and views by name, and its behaviour should stay exactly as it is now. The same cleanup is wanted across the other alarm and help screens.

The dialog is built with the theme 2131821074 and inflates layout 2131492935 in onCreate. It attaches mClickListener to view ids 2131296336 and 2131296337, and the listener's onClick branches on those same two numbers. The checkbox is already looked up as R.id.add_edit_alarm_tip_switch, so this one class mixes named and raw ids. The raw values are whatever aapt assigned at some point. Any change to resources can shift them, and a mismatch would not show up at compile time. It would only appear at runtime, as a missing view or a click that falls through both branches.

I'm replacing each number with its symbolic reference: R.style.TipDialogStyle, R.layout.dialog_add_edit_alarm_tip, R.id.add_edit_alarm_tip_sure and R.id.add_edit_alarm_tip_setting. These names need to exist in the resource files and point to the same things the numbers did now. That is worth checking against the layout XML and the styles, especially that "sure" is the first branch, the one that calls listener.sure(), and "setting" is the second. I'm not adding a lookup by name at runtime. getIdentifier would only trade a numeric guess for a string guess and lose the compile-time check.

Behaviour should be unchanged. The checkbox still shares the listener but matches neither branch, so tapping it only toggles it. The "ddnz_alarm_tip_switch" value is still stored as "close" or as an empty string. Outside taps and back presses stay disabled. The same substitution applies to the help pages, the alarm fragment and the add-normal-alarm activity, covering mipmaps, colours and layouts. A test should open the dialog, press each button with the checkbox checked and unchecked, and check the stored value, which callback fired, and that the dialog is dismissed.